In a list of CMS section title cells, a cell that gets hidden because its model has an unrecognised "more" style stays hidden when it is reused for a later item with a valid style. That section title then goes missing. Reused cells should show correctly for every valid model.

In `CMSSectionTitleCell.onBind`, when `data.moreText` is non-null it selects which style view to show. Any value that is not recognised falls into the final else branch, which sets `container` to GONE. The valid branches only toggle `style1View` and `style2View` and never touch the container. Because cells are recycled, a cell that was once hidden keeps the GONE container, and the next valid model bound to it stays invisible. The existing comment already names this flaw.

I'll reset `container` to VISIBLE at the top of `onBind`, before any branching. That is simpler than setting it in each valid branch, and new branches can't forget it. I'll update the stale comment. I still need to check the null-`moreText` branch to confirm it doesn't rely on the container being hidden. A test should bind an invalid style and then a valid one to the same cell, and assert that the container is visible.